The sign-up test covers the gestational-age stage only on the happy path. Nothing checks what happens when the backend refuses that stage-4 submission. In that case the user should see the internet-error message and stay on the gestational age screen rather than move on to finish registration.

In the sign-up jobs test, after the gestational age is calculated and "12 weeks 3 days" is shown, a second tap on calculate_button sends stage 4 to the backend. The test then expects finishRegistration and reads the pregnancy back from the backend profile. The rejection branch is never exercised, so a regression that navigates forward on failure, or fails silently, would pass unnoticed.

The simplest way I can see to get a real refusal is to corrupt the stored credential. I would write a wrong value under the "password228322" key in Sign.prefs. That makes the backend reject the stage-4 call without any mocking. Then I tap, assert that the internet_error string is toasted, and check that Sign.nav(main).currentDestination is still gestationalAgeFragment. Afterwards I restore the real password so the existing success path runs unchanged. Both the toast and the unchanged destination need pinning: the toast alone would still pass if the app also navigated away.